The shared text-and-error helper class lives under an unrelated package, com.mukesh, with the misleading name R$dimen. That reads like an Android resource class, so call sites are confusing. It should sit with the app's other utilities under com.ixravel.util with a plain name, and every caller should keep working.

Right now CartPresenterScheduleListener.onError calls R$dimen.printRetrofitError(error) and then shows the "store_is_closed" translation. The helper class behind that call also does digit localization, toEnglish, amount formatting and getColorMain. Its name suggests a generated dimension resource, and its package is outside the project's namespace, so readers can't tell what it is. Renaming it in place wouldn't fix the package. I'll move it into com.ixravel.util as Util, next to CacheUtil and LocaleUtil. Once it shares that package, its own import of LocaleUtil becomes unnecessary.

The class body stays as it is. Each caller needs its import and call prefix switched: this listener, CartPresenter, MenuPresenter, SplashActivity, OrderPresenter, the ratings sheet, AccountActivity, SizeViewHolder, OrdersActivity, and probably others I still need to find. Behavior should not change. This listener should still log the error and still show the closed-store message. A clean build with no remaining com.mukesh references is the main check.